The ad activity's status handling picks its reactions by raw ordinal numbers (3, 6 and 7), which is hard to read and breaks silently if the status enum changes order. It should react to the named statuses: the ad on screen, its close, and an error.

Right now the consumer switches on `it.status.ordinal()`. Ordinal 3 hides `loadingLayout` and sets `listener.isFallback`. Ordinals 6 and 7 clear `AdActivity.resultCallback` and finish the activity. Only the comment says what those numbers mean. Nearby code also switches on ordinals, and the same numbers seem to stand for different statuses in different places, so I can't trust them. I'll switch on the enum value itself, with `SHOW_SUCCESS`, `CLOSE` and `ERROR` as the cases. This ties each action to a meaning, not a position. I'll also reword the comment to describe intent. I'm not adding a mapping table or constants for the ordinals, because they would still hide the meaning.

The behaviour per branch stays the same. A null status already fails on `ordinal()`, and it fails the same way in an enum switch. I still need to check which enum `it.status` really has, so that these constants are the intended ones. AdHelper, AdStatusHandler and AdLoadTask get the same cleanup. A test should check three things. `SHOW_SUCCESS` hides the loading layout and sets `isFallback`. `CLOSE` and `ERROR` both null the callback and finish the activity. Any other status triggers neither of these.